BGLayoutType6Data keeps its media, title and corner radius private, so code outside the class cannot read them as fields. They should be readable from outside without breaking how the data is parsed or the getter methods callers already use.

Today media, title and cornerRadius are private constructor vals, and callers reach cornerRadius only through the hand-written getCornerRadius(). I want these three values to be plain readable fields for code outside the class. The obvious fix is to drop `private`, but then Kotlin generates its own getCornerRadius() accessor, which clashes with the explicit function on the JVM. There may be similar hand-written getters for media and title elsewhere in the class, which I still need to check. Marking the properties @JvmField exposes them as public fields and generates no accessor, so getCornerRadius() keeps compiling and existing callers are unaffected. clickAction stays private because nothing needs it.

Gson behaviour should not change: the @SerializedName and @Expose annotations and the field names stay the same. @JvmField is allowed here because these are non-private, non-open, non-override vals. A test should check that parsing a payload still fills media, title and corner_radius, and that getCornerRadius() returns the same value as the field.